Code that looks up system services still passes raw strings such as "vibrator" to getSystemService, along with bare numbers for modes and SDK levels. These literals are easy to mistype and hard to read. The calls should use the platform's named constants while behaving exactly the same.

In LongPressTimer.onFinish, the vibrator is fetched with getSystemService("vibrator"). It then plays a short pattern of two 50 ms entries with no repeat. After that the timer disables the overlay through Preferences and hides the view. The string matches the platform's value, so the behaviour is correct. The literal itself is the issue: a typo would not fail to compile and would only show up as a null service at runtime. Context.VIBRATOR_SERVICE holds the same string, so switching to it changes nothing at runtime. It needs the android.content.Context import. I am keeping the rest of onFinish as it is, including the vibrate pattern and the delayed stop of the service.

The same cleanup goes on elsewhere. In TrafficMonitor, the app-ops, telephony and netstats lookups move to Context constants. The op string and mode 0 become AppOpsManager.OPSTR_GET_USAGE_STATS and MODE_ALLOWED, and the SDK 23 check becomes VERSION_CODES.M. The redundant nested SDK ternary also goes away. Other getSystemService calls across the project probably need the same look.

A test should pin down that the long press still vibrates, disables the overlay and hides the view.